The top bar's guest-login redirect, report menu and block dialog still go through the older navigation and activity lookups. Related code is moving to `getNowHandler().dispatch` for URIs and `getActivityMgr().getTopAliveActivity()` for the host activity. Bring the top bar in line so that guest login routing and dialog hosting behave the same as in the rest of the app.

Today `NormalTopBar` sends guests to login with `AppRuntime.getNowHandler().openUri(Uri.parse("tnow://openpage/login"), null)`. It takes the fragment manager for the sliding menu and the block dialog from `AppRuntime.getActivityMgr().getTopActivity()`. The surrounding code is being moved to `getNowHandler().dispatch` and `getActivityMgr().getTopAliveActivity()`, and this file should follow. I'm assuming the old calls are on their way out.

I'll keep the arguments and control flow exactly as they are. The login URI stays the same and the bundle stays null. The `return` after the guest redirect stays. The shield_click report is still sent before the activity check. The block dialog is still shown only when the top activity is non-null.

The sliding dialog call doesn't null-check the activity, either before or after this change. If `getTopAliveActivity()` can return null, that path would throw. I'd rather not widen the scope, so I'll keep this a straight swap and note that this call site still needs a look. In the block path, the null check and the `show` call both call `getTopAliveActivity()`, so the two lookups stay consistent.

There are other files with the same calls, and they are being updated together. A test should confirm three things. Guests trigger `dispatch` with the login URI and nothing is reported. The block dialog is shown on the alive top activity's fragment manager. The shield_click report fires even when no activity is available.